The binding code for today's schedule items reads the device's SDK version into a local variable before each background update on the container, the card and the six layout rows. None of these values is ever used. This adds clutter and unused-variable warnings, and it drags in an import that does nothing. The binding should set the same backgrounds under the same dirty-flag conditions, without the dead reads.

In TodayItemBinding, the block guarded by the 24832 dirty mask sets mContainer's background. The block guarded by 24704 sets mCard and layoutOne through layoutSix to a new ColorDrawable from color0 through color6. Each setBackground call is preceded by a line that assigns Build.VERSION.SDK_INT to a local (v, v2 … v7), and no branch ever reads that local. These are likely the leftovers of an API-level check that no longer gates anything, since setBackground is now called unconditionally either way. The simplest fix is to delete the dead assignments and the now-unused android.os.Build import. I could instead restore a real version branch, for example falling back to an older API. But the calls already run unconditionally, so that would add behaviour rather than clean up, and I'd first want to confirm the project's minSdk makes a fallback unnecessary. That check still needs a look.

Nothing else in these lines depends on the locals. I still need to confirm that Build isn't referenced anywhere else in this file before I drop the import, or it won't compile. Behaviour should be identical. A binding test should check that, when the color flags are dirty, the card and all six layouts get ColorDrawables of the expected colors, and that the container gets containerBackground.